The serializable DTOs' synthetic deserialization constructors report a missing required field through a project-specific helper, EatsSharingUtils.throwMissingField, rather than through kotlinx.serialization's own missing-field exception. The missing-field error should come from the serialization library itself, so every DTO fails the same way as any other kotlinx.serialization class.

Each @Serializable class, SeparatorDto included, has a constructor that takes a bitmask of seen fields. When the required bits are not all set (here, when bit 0 of i is clear), it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor. The `throw null` after that call only satisfies the compiler, because the helper is expected to always throw. Routing this through a sharing utility class ties the serialization models to an unrelated helper. The error it produces also probably differs from the MissingFieldException that kotlinx.serialization callers expect.

The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments, and to add its import. I am keeping `throw null` and the mask checks exactly as they are. The same swap has to go through every DTO that uses the old helper. After that I should check whether anything else still calls throwMissingField. A test should deserialize SeparatorDto without its `text` field and assert that a MissingFieldException naming that field is thrown.